On the location picked screen the app can crash in two places. Returning from a permission dialog can crash when the result arrives with no grant entries, for example when the request is interrupted. Updating the driver's location crashes when the delivery status or its driver information is not loaded yet. A denied audio permission request (request code 1) also wrongly changes the saved camera or storage "ask manually" preferences. These crashes and the wrong preference change should stop.

In onRequestPermissionsResult the code reads grantResults[0] whenever requestCode is 1. An interrupted request can deliver an empty array, so that read throws. I am adding a length check so an empty result skips the audio rationale logic instead of crashing. After that, the handler always writes permissionHelper.cameraRequest and showRationale into either the camera or the storage preference, even for the audio request. That means an audio denial overwrites the camera or storage flag using state from whatever permissionHelper handled last. I am wrapping that write in a requestCode != 1 check so only non-audio requests touch those flags. The call to permissionHelper.onRequestPermissionsResult and the handled and rationale logic after it stay the same.

In updateDriverLocation, the first line calls deliveryStatus.getDeliveryInfo().getDriver().toString() before the null checks that come right after it. The value is thrown away, so the line does nothing except throw when any link in that chain is null. I am removing it rather than guarding it. Tests should cover an empty grantResults with request code 1, a denied audio request leaving the camera and storage flags unchanged, and updateDriverLocation with a null deliveryStatus or null driver.